MotionCarousel's side padding is worked out once and then kept, so it never follows later changes. After a rotation, a resize, or a new carouselItemWidth, the centered item drifts off-center. The padding should always center one item on the current screen width.

Right now horizontalPadding is computed inside a remember with no keys. It takes (configuration.screenWidthDp - carouselItemWidth) / 2 and converts the result to dp. Because there are no keys, the value is fixed the first time MotionCarousel enters composition. When LocalConfiguration changes, for example on rotation or in multi-window, the pager padding stays at the old value. It also stays stale if a caller passes a different carouselItemWidth. The comment above it says plainly that it is computed once, so it has to be rewritten too.

I am keying the remember on configuration.screenWidthDp and carouselItemWidth. Those are the only inputs to the calculation. Keying on the whole configuration object would throw away the value on unrelated changes, and dropping remember would redo a trivial computation on every recomposition. The integer division and the negative result when the item is wider than the screen stay as they are. A test should change screenWidthDp and carouselItemWidth separately and check that the padding becomes (width - item) / 2 each time.